The modal sheet content composable is harder to read than it needs to be. Local variables use the misspelling "reminder" where "remainder" is meant. That is confusing in code whose whole job is computing modulo remainders to choose a grid column count. The configuration local is imported under an unusual alias, and the ColumnScope parameter of the invoke operator is named as if it were the bottom sheet itself. The names should say what they hold, so maintainers can follow the column-selection logic. Behaviour must stay exactly as it is.

Today `ModalSheetContent.invoke` picks between `crossAxisCount` and `crossAxisCountPortrait` by comparing `itemsSize % crossAxisCount` with `itemsSize % crossAxisCountPortrait`. The results are stored in `reminderCount1` and `reminderCount2`, which is a misspelling of "remainder". The surrounding comments already talk about remainders, so the names and the comments disagree. Separately, `LocalConfiguration` is imported under the alias `ConfigurationLocal`. I don't see a clear reason for that alias, and it makes the read of `.current.orientation` look like a custom local rather than the standard Compose one. The parameter `modalBottomSheet: ColumnScope` suggests a sheet object, when it is really the column scope the content is laid out in.

My plan is to rename in place rather than restructure. The fixes are `reminderCount*` to `remainderCount*`, dropping the alias in favour of the plain `LocalConfiguration` import, and `modalBottomSheet` to `columnScope`. I'm deliberately not touching the selection conditions. That includes the zero-or-equal-remainder check, the `crossAxisCountPortrait * 6` bound, and the two else-if branches. The point is readability, not behaviour. I'll check that nothing else in the file still refers to `ConfigurationLocal` or `modalBottomSheet`.

The parameter rename is the one part that reaches outside this file. Kotlin callers that pass the argument by name (`modalBottomSheet = ...`) would break, so I need to find every call site and update it. Positional callers, including those that pass the scope from a `ModalBottomSheet` content lambda, are unaffected. No test should change behaviour here. A grid-size check helps if one exists, for example 10 items choosing between 4 and 3 columns resolving to 4, and it should still pass unchanged.